When a page in the merchant web screen links to a different website, that page opens inside the same in-app WebView, which also offers the app's native interfaces. Links to other sites should open in the system browser while the merchant screen stays open.

At present, `shouldOverrideUrlLoading` in `MerchantWebActivity` applies one rule to every non-empty URL that has a hit-test result and is not "javascript:void(0);". It goes straight into the `isNewActivity` routing, which opens a new WebView or loads the page in place. It never checks the URL's host, so any foreign page ends up in a screen that carries the native bridge. I'll check for off-site links first, before the `isNewActivity` branch, so the rule holds in both modes. A URL counts as off-site when it starts with "http" (ignoring case, so https is included) and its host differs, ignoring case, from the host of `Constants.BASE_URL`. For those I launch an `ACTION_VIEW` intent through the existing `startActivityWithAnimation` and return true. The activity should not finish.

The match is on the exact host, so a subdomain of the base host also goes to the browser. Non-http schemes still follow the existing handling. If a URL has no parsable host, it is treated as off-site. The test should assert that an external https link returns true and starts `ACTION_VIEW` with that exact data string. It should also check that the activity is not finishing and that same-host links still route to `SigninActivity`.